Generating SPARQL templates more than once from the same loaded mapping model stops working. Variable names used by earlier calls are never released, so later calls run short of names. Every call should behave like the first one, so templates can be regenerated as often as needed.

Right now `ClassMappingImpl.toSPARQLTemplate` allocates one variable per source class from the shared `varSymbols` pool. It records each allocated name in `boundVars`, a per-instance set on `MappingElementImpl` that nothing ever clears. Within one call that is what I want: with sources A and B, the second template gets ?b because ?a is taken. Across calls, though, the names pile up. Repeated generation on the same object keeps drawing new names until the pool of symbols runs out, and what happens then probably needs a look at the allocator. `PropertyMappingImpl.toSPARQLTemplate` has the same problem.

I could make the set a local variable passed to the helpers. But the allocation logic probably relies on the field, so the smallest fix is to clear `boundVars` at the start of each `toSPARQLTemplate` in both subclasses. Names still stay distinct within a single generation. I'll update the comments on the field and on the per-source-class loop to say this. A test should load a mapping and call `generateSPARQLTemplates` many times, checking that the template count stays the same on every call.